The interaction-source type in package a0 still carries the opaque name k_2. Slider content, text field content and the suspend coroutines that emit interactions all refer to it under that name, which hides what it is. It should carry a descriptive name everywhere it is used.

In SuspendTaskCoroutine, two branches cast `held` to a0.k_2 and then call `source.a(interaction, this)` with an interaction, either a0.l_2 or a0.j. They suspend if that returns COROUTINE_SUSPENDED. That is the pattern of emitting an interaction into a mutable source. Slider.c in StateContentLambda and the `interaction` field and constructor parameter of TextFieldContent also take this type. So it is probably Compose's MutableInteractionSource, and I am naming it a0.MutableInteractionSource.

This is only a rename. The casts, the suspend checks and the labels keep their current behaviour. I am leaving the interaction types l_2 and j and the method name `a` as they are for now; renaming those is separate work. The type declaration and every other file that mentions k_2 have to change in the same step, or the build breaks. A project-wide search for "a0.k_2" should come back empty afterwards. No new test is needed beyond a clean compile, though I would check that slider and text-field press interactions still emit as before.